Composables are scattered across ad-hoc packages such as screens, and many have vague names like OptionsList, Sidebar and Overlays. This makes it hard to find what draws a given screen. We want a consistent layout: FontProvider lives in app.ui.browse, OptionalUtils in app.widgets, and functions carry names that say what they render.

Right now MultiScreenLambda imports FontProvider and OptionalUtils from the screens package. In its case 2 branch it calls OptionalUtils.OptionsList with the view model, the selection items, a Modifier2 and a ContentPadding. Other files import FontProvider from several places (screens, app.components, app.widgets), which is the core of the mess. I am settling on app.ui.browse as FontProvider's only home and app.widgets for OptionalUtils, which matches where the remaining callers already point. The composable behind OptionsList is going to be called ChannelGrid, so this call site has to follow. The arguments stay the same: vm, selectionItems, modifier, padding, the composer, and flags from ComposeHelper.updateChangedFlags(this.changedFlags | 1).

This is a sweep of renames across many files. Several names change elsewhere at the same time: ChannelPreviewPane, movieDetails, NavigationBar, AccountSection, BrowseList, SelectorRow and others. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that case 2 still renders the grid with the same padding and modifier. I also want to confirm that no leftover screens.* imports remain anywhere in the project.